The toast helper's showShort and showLong accept any CharSequence, but passing styled text such as a SpannableString, or a StringBuilder, crashes the app instead of showing the message. Also, the single shared toast is built from whatever context the first caller hands in. That is often an Activity, which then stays referenced for the life of the process even after that screen is gone. Callers should be able to pass any CharSequence and see it shown, with empty text still skipped. The shared toast should not keep any screen alive.

Today showShort(Context, CharSequence) and showLong(Context, CharSequence) guard on MPMStringUtils.isNotEmpty((String) message). That cast throws a ClassCastException for any CharSequence that is not a String, so a SpannableString or StringBuilder never reaches the toast even though the signature invites it. The shared static instance is also created with Toast.makeText(context, ...) on the first call, using the caller's context directly. Because instance lives in a static field for the process lifetime, an Activity passed as that first context stays reachable indefinitely.

For the first problem I could drop the cast and call toString() on the message before checking. But the check only needs length, so I would rather widen isEmpty and isNotEmpty in MPMStringUtils to take a CharSequence. Their bodies use only null and length(), so existing String callers still compile and behave the same. Then the cast goes away and the original CharSequence, styling included, is passed on to the toast. For the second problem, every creation site in the six overloads builds the toast from context.getApplicationContext() instead. A toast needs no Activity, and the application context lives as long as the static field anyway. I will update the field's comment to say the toast holds no screen, and keep the note that the first call's duration sticks for later calls.

Some edge cases stay as they are. The int overloads and show(Context, CharSequence, int) have no emptiness check, and I am not adding one here. A null context would now fail at getApplicationContext rather than inside makeText. That is still a crash on a misuse either way. The reuse path still calls instance.setText(message), which takes a CharSequence, so it needs nothing else.

The toast test should pass a SpannableString to showShort and a StringBuilder to showLong. After each call, ShadowToast.getTextOfLatestToast() should return the plain text. It should also still confirm that an empty string shows nothing new.